Tapping one of the current-weather items (feels like, wind, precipitation, visibility) does not show anything about that item. It passes the tapped position along as if it were a city. Tapping an item should open the weather trend screen at the chart for that item, so users land on the detail they asked for. A negative position should still open the current-weather screen.

In the default branch, WeatherClickListener gets the CurrentWeatherHolder's itemView context. For a negative position it starts ActivityWeatherCurrent through ActivityLauncher.startActivity. Otherwise it calls ActivityLauncher.startWithCity with the position. That position is really the index of the tapped current-weather item, not a city, so the user ends up on a city-based screen that does not match what they tapped. The fix is to send non-negative positions to ActivityWeatherTrend through its actionStart entry point and let it choose the chart: 0 feels like, 1 wind, 2 precipitation, 3 visibility. I prefer this to threading the index through a generic launcher, because the trend activity should own how its start extras are packed.

The plain launch also moves from ActivityLauncher to ActivityStarter.start. The class comment and the inline comment need to describe the new meaning. Kind 0 billing handling does not change. I still need to check what the trend screen does with an index above 3. A test should check that position -1 opens ActivityWeatherCurrent and that each of 0 to 3 opens ActivityWeatherTrend with that index.